The JSON helper class exposes numbered methods: fromJson2, fromJson3, fromJson4 and toJson2. Callers have to remember which number takes a String with a Class, which takes a String with a Type, and which takes a JsonReader. Callers should instead use one set of plainly named, overloaded fromJson/toJson methods throughout the app and tests.

In GsonUtils, fromJson3 takes a String and a Class, fromJson2 takes a String and a Type, fromJson4 takes a JsonReader and a Type, and toJson2 serializes an object. Each of them only forwards to the shared gson() instance. The numeric suffixes say nothing about what each method takes, and nothing stops them from sharing a name, because the parameter lists differ. So I am renaming them to overloads named fromJson and toJson rather than giving each one its own descriptive name. Behaviour stays the same. One thing to watch is that the String/Class and String/Type pair would resolve a null literal to the Class overload, but the callers I am changing pass Class objects or TypeToken types. I will still look at the files not yet covered.

In this callback, the Void branch reads a SimpleResponse, and the DataResponse branch parses through this.type. Both switch to the JsonReader overload and need no other change. Every call site has to move in the same change: the presenters, activities, UserInfoEntity, the JS bridge and the test bases. Otherwise the build breaks. The compile itself is the main check. A round-trip test of UserInfoEntity through dataToSp and getInstance would pin down that serialization still matches.